In the thread list adapter, the per-type count switch uses bare numbers 0–5 for row types. Nothing ties them to the view types used elsewhere in the adapter, so a reader has to guess which number means post, pager, ad and so on. The switch should say which row type each case is, so it stays in step with the rest of the adapter.

The count method switches on a view type and returns how many rows of that type exist. Posts are what is left of listData after subtracting the sizes of the section title, pager, web ad, link row and digg title sets. The other five types each return the size of their own set. Each case is written as an integer literal from 0 to 5. The adapter probably already uses named type constants in getItemViewType and getView. If those values ever change, this switch would quietly return the wrong counts. I will write the cases with the named constants TYPE_POST, TYPE_SECTIONTITLE, TYPE_PAGER, TYPE_ADROW, TYPE_LINKROW and TYPE_DIGGTITLE.

For this to keep the same behaviour, I still need to check that those constants exist in the class and are compile-time constants equal to 0 through 5 in this order. Otherwise Java won't accept them as case labels, or the counts will move to different types. The subtraction for posts and the default count of zero for unknown types stay as they are. A test should check that each named type returns the same count the old literal did, for example on a list with one item in each typed set plus a few posts.